The alarming state engine is hard to follow because its names do not match what they hold. Several stages map to handler classes whose names describe a different stage: SENDING_ALARM uses AlarmSentState, SENDING_ALARM_RESET uses PreAlarmResetState, and SENDING_PRE_ALARM uses PreAlarmState2. The field holding the session listener is called serviceConnection, the logger field is called serviceListener, and the signal type is named AlarmSignal2. Each stage's handler, each field and the signal type should be named for what they are, so the engine can be read and changed safely. Behaviour must not change.

Today the constructor of PlatformAlarmingStateEngine loops over every AlarmStage and puts a handler into alarmHandlers through a switch. A few entries already follow a clear convention: IDLE gets IdleHandler, PRE_ALARM gets PreAlarmHandler, ALARM gets AlarmHandler, and SENDING_ALARM_RESET_SEND_PRE_ALARM_SEND_ALARM gets SendingAlarmResetSendPreAlarmSendAlarmHandler. The rest do not follow it. SENDING_PRE_ALARM maps to PreAlarmState2, SENDING_PRE_ALARM_SEND_ALARM to PreAlarmResetSendState, SENDING_PRE_ALARM_SEND_RESET to PreAlarmRequestState, SENDING_ALARM to AlarmSentState, SENDING_ALARM_SEND_RESET to AlarmSendingState, SENDING_ALARM_RESET to PreAlarmResetState, and SENDING_ALARM_RESET_SEND_PRE_ALARM to AlarmResetPendingState. Several of these names suggest a different stage from the one they handle. A reader who opens PreAlarmResetState expects pre-alarm logic and instead finds the wait for an alarm-reset answer.

The fields have the same problem. serviceConnection holds an AlarmSessionListener and is passed to alarmService.setListener. serviceListener holds a SessionLogger and is passed to setLogger. So the "listener" field is really the logger. The signal enum that handlers return and that dispatchSignal and processRequest consume is called AlarmSignal2. That name is unclear and says nothing about its role as the result of a state handler.

I am taking the stage enum as the fixed vocabulary and naming each handler after its stage, following the pattern the already well-named handlers use. So SENDING_ALARM gets SendingAlarmHandler, SENDING_PRE_ALARM_SEND_RESET gets SendingPreAlarmSendResetHandler, and so on. I considered renaming the stages to fit the classes instead, or adding comments to the switch. Renaming the stages would touch every changeStage call and the stage-based debug output. Comments would leave the confusing class names wherever they are referenced. A mechanical rename of classes and fields is the narrowest fix. The fields become sessionListener and sessionLogger, matching their types. The enum becomes StateHandlerSignal, which says it is what a state handler returns. Its constants, such as SIGNAL_NO_OP and SIGNAL_NOT_AUTHORIZED, keep their names, so the switch in dispatchSignal keeps its case labels.

The ripple goes beyond this file. Each handler class moves to a file with its new name and updates its constructor. The return and local types in handleRequest and handleCallback change to StateHandlerSignal. The abstract signatures in AlarmStateHandler probably need the same change. I want no logic inside the handlers to change. For example, SendingPreAlarmSendAlarmHandler still sends the alarm after a failed pre-alarm write, and SendingAlarmSendResetHandler still resends the reset with no retry limit. I still need to look for anything that refers to the old class names by string, such as logging, reflection or configuration, and for tests that construct handlers directly.

There is one ordering detail I must keep. The engine sets the listener and logger on alarmService before assigning this.alarmService, and a comment explains that handlers reach the service through that field. Renaming the fields must not reorder these statements.

For tests, the main thing to pin down is that the behaviour is unchanged. The existing state-transition tests should pass without edits beyond the renamed types. A useful extra test would walk every AlarmStage value and assert that alarmHandlers holds a handler for it. It could also check that the handler class for each SENDING stage matches the stage name, so that a future handler cannot drift back to a misleading name. A test that feeds a request into processRequest and checks the callback on AlarmCallback would confirm that the signal plumbing survives the enum rename.